The lesson picker screen (SelectCourseWareActivity) crashes when the title view in the header is absent. This happens when a layout or header variant does not provide the center title. The screen should still open and still let the user pick a lesson from the list in that case. Where the title does exist, its current behavior should stay the same.

Right now the code dereferences `centerText` unconditionally in two places. The first is `registerListeners`, where it attaches the activity as the click listener. The second is `refreshView`, which hides it when `wares.size() == 1` and otherwise swaps its arrow drawable between `icon_arrow_down` and `icon_arrow_up` as `listView` toggles, then sets its text to `selectedWare.getLessonName()`. If the header doesn't supply that view, `centerText` is null and every one of these calls throws a NullPointerException. `registerListeners` probably runs during setup, so the screen dies before it is usable. I still need to check where `centerText` gets assigned to confirm when it can end up null.

I'll wrap each use of `centerText` in a null check. The `listView` visibility logic stays exactly as it is. That way the list still toggles and the single-lesson case still hides the list even without a title. I considered making the layout always provide the view, but that would force a title onto screens that don't want one. Local guards are the smaller fix. One edge case: with no title there is no click target, so `refreshView` is probably never triggered by a tap. The list simply keeps whatever visibility it already has, and I should check whether something else calls `refreshView`. A test should open the screen with no title view and with one or several wares and assert there is no crash. It should also confirm that with a title present, the arrows, text and hiding behave as before.